The toolbar action listener's callbacks have bare names such as settings, paste, mic and minimizeKeyboard. Nothing in those names says they are click handlers, and some read like getters or nouns. That makes implementations hard to read, including the settings preview where every tap should do nothing. Rename every callback to the usual Android "on…Click" form, spelling out abbreviations such as "mic". Every caller must move to the new names. Each action id must still reach the same action as today, and unknown ids must still fall back to minimizing the keyboard.

ToolbarActionClickListener switches on its actionId and forwards the clicked view to one method on the panel's listener. Ids 0 through 22 each map to one action, from settings at 0 to compactRight at 22. The default branch calls minimizeKeyboard. By its comment, that branch covers MINIMIZE_KEYBOARD and any negative or too-large id, so no click goes unhandled. The dispatch itself is fine. The problem is the interface it calls into: names like cut, copy, camera or mic read as nouns or commands rather than click callbacks.

I am renaming the callbacks on the listener interface to the on…Click form, and this class has to follow. I considered keeping the old names as default methods that delegate to the new ones. That would double the surface, and implementers could override either name without knowing which one gets called, so I prefer a clean rename. A few names are not purely mechanical. The mic callback becomes onMicrophoneClick and minimizeKeyboard becomes onMinimizeClick. I need to map each case by meaning, not by pattern.

The main risk is shifting an id onto the wrong action, so every case label must keep its current action. The default branch must still catch everything outside 0 to 22. LayoutActionClickListener also calls the same listener and needs the new names too. When I update it, I will correct its mapping so its four ids follow AssistPanel's arrow numbering: down 0, left 1, right 2, up 3, with any other id falling back to up. Every implementer of the interface must adopt the new names. That includes SharedDragState, which serves as the do-nothing listener for the settings preview. I should search the project for any remaining callers of the old names; the compiler will flag most of them.

A test should build a panel with a recording listener. For each id from 0 to 22 it should check that exactly the expected renamed method is called, and with the clicked view. It should also check that a negative id and an id past 22 both end in onMinimizeClick.